The autocomplete suggestion method in SearchService presents its boolean as "the device has a network connection". Callers actually use it to decide whether the server should be asked at all, and the search screen only asks from three characters on. The name and documentation should say that, so callers pass the right value.

Right now fetchAutoCompleteSuggestions loads recent searches matching the text first. Only when hasNetworkConnection is true does it issue the remote request with categoryId. A request failure, or the flag being false, falls back to history alone and is still reported through success. The method never checks connectivity itself, so the flag already just means "go remote or not". The name hides that the search screen also turns it off for short input. I could add a separate length check or a second flag inside the method, but the threshold belongs to the screen. Renaming the parameter to fetchRemote and documenting the three-character rule keeps that rule out of the service.

The branch logic stays as it is. The callers that compute this value still need a look, to confirm they combine connectivity with the input length. A test should pin down two cases. With fetchRemote false, no remote call is made and the callback gets only history. With it true, remote results are requested.